The notification code posts four kinds of notifications: avatar reminders, guide reminders, recharge promotions and incoming-message alerts. It looks up every string, string array, icon, picture and colour by a literal integer. Those integers are only valid for one particular build's resource table. Once resources are added, removed or renamed, the same numbers can point at the wrong text or image, or at nothing, and the failure only appears at runtime. Every resource this class uses should be referenced in a way the build checks, so notifications keep showing the intended content as resources change.

Right now NotificationHelper passes bare integers such as 2130903041, 2131755481, 2131558492 and 2131099755 straight into getStringArray, getString, setSmallIcon, decodeResource and ContextCompat.getColor. The avatar, guide and recharge paths each read a message array, a title and a channel description. The message path reads a channel name and a description. All four share the same small icon and accent colour. Guide and recharge also share a large icon, and recharge picks from a three-element array of picture ids. None of these numbers says what it refers to, and the compiler cannot tell whether they still match anything.

The root cause is that resource ids are assigned by the build when resources are packaged. They are not stable across changes to the resource set. Any new string in the module can shift the numbering, so 2131755481 might become some unrelated string. The app would still compile and run, and would then show the wrong title or throw Resources.NotFoundException when a notification fires. That is hard to catch, because notifications fire from reminders and background events rather than from a screen someone is looking at.

I'll replace each literal with the matching field on the generated R class, importing com.chat.base.tabi.R since that is the package this class's resources live in. I could instead collect the numbers into named int constants. That would make the code readable but just as fragile, because the values would still be frozen. Resolving names at runtime through getIdentifier would survive renumbering, but it gives up the compile-time check, is slower, and resource shrinking can drop resources that are only referenced by string name. Direct R references are the only option that fails at build time when something is missing. Each replacement has to map to the resource the old number meant: the avatar array, title and description, the guide trio, the recharge trio, the message channel name and description, the small and large icons, the three recharge pictures and the accent colour.

Behaviour should otherwise stay the same. The text still rotates by avatarIndex, guideIndex or rechargeIndex modulo the array length, and the recharge picture still cycles over three entries independently of the text. The message request code is still taken before Glide loads the avatar, so each message keeps its own pending intent. Visibility stays public for avatar, recharge and message, and private for guide. One edge case to keep in mind: the modulo divides by messages.length, so an empty array resource would throw. The named arrays therefore need at least one item in every locale.

Other classes hard-code ids the same way. The call record and diamond flow adapters and MessagePreview are being converted alongside this one; the two adapters import app.R while MessagePreview imports the base module's R, so each file has to pick the R for the module that owns its resources. Further callers probably still use literals and need a look. The resource names I reference also have to exist in the base module's values and mipmap folders, otherwise the build fails. In this case that failure is exactly what I want.

The build itself is the main test, because every reference is now checked. Beyond that, an instrumented test should pin down that each notification type gets non-empty title and text from the expected resources, that the three message arrays are non-empty, that the small icon and colour resolve, and that recharge cycles through all three pictures across consecutive indices.